The body detail table and the body items no longer agree on how an item is queried. The view asks for indicator icon, title, range texts and description under names the items don't offer. Items and view should share one contract so the rows render again.

Right now BodyWaterItem works out its stage inline in getIconRes by calling standard.getValues().getStage(value / 10.0). It exposes its thresholds through getDetailTexts, reading getLow and getNormal from StandardValues. The view calls other names, and the values class is moving to limits that mark where each stage begins: below lowLimit is low, below highLimit normal, below veryHighLimit high. I'll route the icon through getRangeStage, so the stage rule and the divide-by-ten scaling live in one place instead of being repeated per caller. I'll rename the details method, and read getLowLimit and getHighLimit. Whatever the local variable names say, these are the "normal begins" and "high begins" labels.

The same edits apply to the weight, muscle and visceral fat items, and the view moves to the shared names. I still need to check that getRangeStage keeps the /10.0 scaling and how it treats a null standard. A test should pin the boundaries: a value exactly at a limit lands in the next stage. It should also pin the "#.0" plus "%" label format.